The cell-format popup in CalcSpopupMenuBuilder only recognises the first currency symbol in a number format pattern. Patterns using any other currency symbol are not detected, so those formats are misclassified in the menu. Every currency symbol in the list should be recognised.

In both currency-detection loops, `symbolIndex` starts at 1 and runs up to `FormatConstants.currencySymbols.length`. But `symbol` is only assigned inside the `symbolIndex == 1` branch. On later iterations `symbol` keeps the first entry, or the Korean quoted-backslash substitute, so the check after the branch keeps testing the same string. Patterns that use any later currency symbol are never matched. The fix is to assign `symbol` from `currencySymbols[symbolIndex]` at the top of each iteration, before the index-1 check. That check then only handles the Korean override, where `"\"\\\""` replaces the first symbol when the symbol is absent from the pattern and the quoted form is present.

I won't restructure the loop into a for-each, because the index-1 special case needs the index. The same mistake appears twice, once against `pattern` and once against `stripped`, so both loops get the same change. A test should use a format pattern containing the second or a later currency symbol and check that it is detected. It should also check that the Korean-locale quoted-won case still matches at index 1.